The class in the journal package that represents a lesson topic is called `Summary`. That name says nothing about what it holds: a topic's guid, lesson index, name, hours, type, date and homework. Anyone reading the topics screens, the delete and save listeners, or the lessons job tests has to already know that a "summary" is a lesson topic. The type should be renamed so its purpose is obvious, everywhere it is used, including the tests. No behaviour should change.

Today `journal.Summary` is the element type of `Journal.summaries`. That list is filled when a topic is created in `NewTopicSaveListener`, walked in `TopicsActivity` to build the rows, read by `TopicsDeleteClickListener` and `TopicsDeleteSuccessCallback`, and held by `EditLessonActivity` and `TopicDetailsActivity`. It is used for topics, but its name, fields and constructor suggest some aggregate. `EditLessonActivity` has a similar problem, since it types grade types as `Person`. That is being cleaned up at the same time, which probably means a separate `GradeType` class.

I'll rename the class to `LessonTopic` and move the file to match, while keeping the field names (`name`, `type`, `author`, and so on) and the `summaries` list name. Renaming the fields and the list would touch many more call sites and serialization paths, and it would mix a semantic cleanup with a pure type rename. That is easier to review as a separate step. A typedef-style subclass or a deprecated alias would leave two names for one concept, which is exactly what I'm trying to avoid. Because the rename is mechanical, the compiler finds every leftover reference. There are more users than the files listed here, so I still need to check every importer of `journal.Summary`. The explicit cast in `TopicsDeleteClickListener` becomes a cast to the new type as well.

In `LessonsJobsTest`, the import, the local variables for added and edited topics, and the return type of the `addTopic` helper all switch to the new type. The assertions stay as they are: the first topic's `type` is the title, and an added topic gets a `name` prefixed with "topic", its chosen `type`, and its homework in `author`. Those tests passing unchanged is the check that this is only a rename.